For non-adult players, every login starts another heartbeat loop, and these loops keep running after the activity is destroyed. Repeated logins therefore stack up duplicate periodic checks. Only one heartbeat should run at a time, and it should stop once the activity goes away.

At present, when isHeartBeat is true and the player is not adult, the login path posts a Runnable on mCheckTimeHandler. It first fires after 10 s. Each run re-posts itself every mCheckTimeSpace (60 s) before doing its check. Nothing ever removes it, so every login arms one more self-perpetuating loop. onActivityDestroy releases the float window and the update dialog but leaves the handler alone, so loops also outlive the activity. I clear mCheckTimeHandler with removeCallbacksAndMessages(null) right before posting, and again at the top of onActivityDestroy.

I pass null rather than holding a Runnable field and removing just that one. A self-reposting anonymous Runnable is awkward to track, and clearing everything works as long as nothing else posts on this handler; that still needs a look. I'll update the comment next to the post. A test should log in twice and confirm that only one check fires per interval. It should also confirm that no check fires after onActivityDestroy.